The navigation wiring in the dependency graph refers to opaque single-letter types such as b.a.a.b_2 and b.a.a.e. Nobody can tell what these are or how navigation reaches BaseActivity. The graph should use the navigation library's real, readable types so the router setup is understandable and maintainable.

Right now the component keeps a wrapperProvider typed as Provider<b.a.a.b_2<RecordingCommands>>. It is built from RecordingCommands through RxModule. It also keeps a clientProvider typed as Provider<b.a.a.e>, built from that wrapper and injected into BaseActivity as its router. The names are unclear, but the usage fits the Cicerone pattern. RxModule creates the wrapper from the router subclass with a static factory, calls a() on it to get the navigator holder, and RecordingCommands queues commands through an inherited a(...). So the fix is to type these fields as Cicerone<RecordingCommands> and NavigatorHolder from ru.terrakok.cicerone. I will not add local aliases or wrapper classes around the obscure names.

The component is only the type side. The matching edits must land together or nothing compiles. RxModule needs Cicerone.create and getNavigatorHolder. ClientFactory, WrapperFactory and the members injector need the new types. RecordingCommands should extend Router and call executeCommands. BaseActivity needs the new types and a SupportFragmentNavigator with applyCommand and Forward.getScreenKey and getTransitionData. A test should check that BaseActivity gets a non-null NavigatorHolder from a single Cicerone instance. It should also check that a "player" Forward still starts PlayRecordActivity.